Tidy up the readability of EditUserProfileFragment without changing how it behaves. Several local names are misleading or clumsy. The dimension applied to the spinner's selected text is called minEms, though it is a font size in pixels. The country spinner's adapter is called firstAdapter. The permission results carry a doubled suffix, as in writePermissionPermission. Task objects are put in locals that shadow their own class names and are used only once. A needless cast sits on the permission array. These make the profile-editing screen harder to read and maintain. Country loading, profile saving, image upload and permission requests must all work exactly as they do now.

The fragment works, but some of its names mislead, and that is the whole problem. In the spinner's item-selected handler, the value read from getResources().getDimension(R.dimen.common_font) goes into a float called minEms, which is then passed to setTextSize with COMPLEX_UNIT_PX. It has nothing to do with ems. It is a pixel font size, and the nearby comment already says so. I'll call it fontSize so the name matches the comment and the unit.

The adapter built over countryNames, the one whose getDropDownView hides the first entry, is called firstAdapter. Nothing about it is "first" except that it hides the first item. Since it is the country spinner's adapter, countryAdapter says that directly. The name appears only in its declaration, the setDropDownViewResource call and countrySpinner.setAdapter, so the rename stays local.

In the permission check, writePermissionPermission and readPermissionPermission stutter. I'll shorten them to writePermission and readPermission, which sit naturally next to the existing cameraPermission. Each is used only in its own PERMISSION_GRANTED comparison.

The same method casts listPermissionsNeeded.toArray(new String[...]) to String[]. That cast does nothing, because the typed toArray overload already returns String[], so I'll drop it. The request code of 1, which the comment ties to onRequestPermissionsResult, stays as it is.

Three places create an AsyncTask subclass in a local named exactly like the lowercase class: getCountryTask, editProfileTask and uploadImageTask. Each local is used only to call execute(). A local that shadows its type name is confusing, so I'll call new ...().execute() inline. I considered renaming the classes to proper UpperCamelCase instead. That would touch their declarations and any other references elsewhere in the file, which goes beyond this cleanup. Inlining the calls removes the shadowing without touching the classes. The editProfileTask constructor arguments stay in the same order: selectedCountry, fullName, designation, companyName, mobile.

There are few edge cases, since every change is a local rename, an inlined call or a dropped no-op cast. The things to keep intact are the order of operations the comments care about. The country adapter must still be set before the Malaysia default loop, and that loop must still run before populateProfileFields. The upload task must still start only after the profile edit succeeds, so the shared progress dialog stays up until the upload finishes. None of the statements move, so all of that holds. No other file refers to these locals, so nothing else has to change.

A compile is the main check. Beyond that, a quick manual pass should confirm the behaviour is unchanged. The country list should load when the cache is empty and the network is available. Saving the profile should trigger the upload. The selected spinner text should keep the common_font size without being scaled twice. The permission prompt should still ask for whichever of camera, write and read storage are missing.